MainActivity starts its background work (icon pack loading, wallpaper watching, update checks, weather, launch state loading and image syncing) through an opaque helper, x_2.r, whose purpose is unclear. It also extends an unclearly named base class, m_2. Anyone reading or maintaining the activity can't tell how these tasks are started or what the activity really inherits. I want the activity to start each task directly with the standard coroutine launch API and extend the standard AndroidX activity base. Behaviour must stay exactly the same, and the doc comments should describe the calls plainly.

Today every coroutine in MainActivity goes through one call shape: x_2.r with the lifecycle scope, a null, a 0, the coroutine block, and a trailing 3. That happens in reload, refresh and checkUpdateSoon. It happens in the creation path, which starts LifecycleWeatherStarter, UpdateLaunchCoroutine and LaunchStateLoader. It happens once more for ImageSyncTask when data is non-null. The null and 0 look like placeholders for a coroutine context and a start mode. The 3 is probably a mask saying "use the defaults for both". So x_2.r is most likely a default-argument bridge for the coroutine launch builder. Nothing at the call sites says so, and the class comment and method comments repeat the opaque name.

I will call BuildersKt.launch directly on the lifecycle scope and spell out what the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour the defaults give: the block is dispatched on the scope's own dispatcher and scheduled right away, not lazily. I prefer this over renaming or wrapping x_2.r in a local helper. A local helper would just move the opacity, and the explicit arguments show at each call site exactly how the task is started. Before committing, I still need to confirm that x_2.r really forwards to launch with those defaults and doesn't add an exception handler, a job, or anything else. If it does, the replacement changes behaviour.

The base class gets the same treatment. MainActivity extends m_2, and the plan is to extend androidx.activity.ComponentActivity instead. That is only correct if m_2 is, or adds nothing beyond, ComponentActivity. The activity already relies on LifecycleOwnerKt.getLifecycleScope(this), so it must be a LifecycleOwner, which ComponentActivity provides. It also uses onTrimMemory, onNewIntent, requestPermissions, and the permission-result and activity-result callbacks. I need to check whether m_2 overrides or hooks any of these, and whether any super calls in this file resolve to behaviour defined in m_2. If m_2 carries real logic, switching bases would silently drop it.

The imports follow from this. K1.x_2 and b.m_2 go away, and ComponentActivity, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The two calls that were spread over several lines collapse to single lines like the others. In the LaunchStateLoader call, return_pending must still be read from store.prefs at that point in creation, before onResume clears it, so the existing comment stays true. The doc comments on reload, refresh and the class header will say "launch" instead of x_2.r. Other files probably use x_2.r and m_2 the same way, so they need the same look. Only if nothing else references these helpers can they be removed.

There are a few edge cases. The crashed short-circuit and the early return in reload when app data is missing sit ahead of the launches and are untouched. The lifecycle scope still cancels every task when the activity is destroyed. The order of the two launches after the permission request stays the same, and so does the check that skips ImageSyncTask when data is null.

A test should pin down the observable behaviour. Each entry point (reload, refresh, checkUpdateSoon, creation, and the image result path) should start its coroutine in the lifecycle scope and have it begin without an explicit start call. Those tasks should be cancelled when the activity is destroyed. reload with no app data, and the null-data image path, should launch nothing. Creation should pass LaunchStateLoader the return_pending value as stored at creation. It is also worth an instrumented check that resume, trim-memory, new-intent and permission-result flows behave the same on the new base class.